The track-info runnables and callbacks dismiss and show dialogs using bare numbers like 3 and 2. Nobody can tell which dialog those mean without digging through the activity. I want them referred to by meaningful names so the code reads clearly and the IDs can't drift between classes.

In this error runnable, run() calls activity.removeDialog(3) and then shows a long toast with R.string.unable_to_get_track_info. The 3 is unexplained. The class doc even has to say "dialog 3" and spell out that 1 means Toast.LENGTH_LONG. The same literals (3 for the progress dialog, 2 for the track-info dialog) recur across the sibling error runnables, the ShowBasicTrackInfo runnables and the TrackInfoCallback classes. If any one of them disagrees with the activity's onCreateDialog, the wrong dialog gets dismissed or nothing is dismissed, and the progress spinner may stay up.

I'll refer to named constants on AudioListActivity, DIALOG_PROGRESS and DIALOG_TRACK_INFO, so each ID is defined in one place. I'm not defining a separate constant per activity class. AudioListActivity still needs a look to confirm those constants exist with the values 3 and 2 and that the concrete activities use them in onCreateDialog. While I'm in this file I'll import Toast instead of fully qualifying it and trim the doc comment. Behaviour stays the same: dismiss the progress dialog, then show the failure toast. A test should check that the progress dialog is removed and the toast text matches.